The background item binding's public field names don't describe the views they hold: the EditText passed as nameEdit is really the gold-pieces input, and the one passed as descriptionEdit is the name. Callers reading these fields get confusing code. Make the field names match their views. Rename the presenter setter to setHandler, following the move away from m-prefixed names.

AbstractBackgroundBinding keeps an icon and two EditTexts, nameEdit and descriptionEdit, plus a protected mModel and mPresenter, and declares setPresenter and setModel. I am probably right that the second view is the gold-pieces input and the third is the name, so the current names mislead every caller. I will rename the fields to goldPiecesField and nameField. The constructor keeps its parameter order and names, and only the assignments change: nameEdit goes into goldPiecesField and descriptionEdit into nameField. I will also drop the m prefix, giving model and presenter, in line with sibling bindings such as AbstractRaceBinding. The abstract setter becomes setHandler(ViewClickHandler handler), and setModel stays as it is.

This rename breaks code elsewhere. Every concrete subclass must implement setHandler instead of setPresenter. Any generated or hand-written implementation that touches mModel or mPresenter needs updating, and so does every call site using the old field or setter names. A test should pin down the constructor mapping: the second EditText must land in goldPiecesField and the third in nameField.